WSCommand carries redundant casts when it iterates the parameter map to add params and headers. The iterator is already typed, so the casts, and the import kept only for them, are noise that warns and clutters the code. Clean this up without changing behavior.

When getParams() or getHeaders() returns null, WSCommand walks parameterMap.entrySet() with an Iterator<Map.Entry<String, Object>>. It casts each it.next() result to Entry<String, Object> before passing the key and value to getParam or getHeader and then to the client. Since the iterator is already generic over exactly that type, the cast does nothing. The short Entry name exists only because of the java.util.Map.Entry import, and the other references already say Map.Entry in full.

I will assign it.next() directly in both loops and drop the Map.Entry import. That import probably has no other users, but I still need to search the file before removing it. I am keeping the iterator loops instead of rewriting them as for-each loops so the change stays small. Runtime behavior is the same, so no new test is needed, and the existing param and header tests should pass unchanged. This matches other small cleanups going in alongside it, such as inlining a temporary JSON string in DishDetailFragment.